The action logger no longer builds against the current ad bridge. It still refers to a top-level error-code type, a top-level load callback and a manager call that fetches ad info for an item, and none of these appear to exist in the bridge's present form. I want the logger to compile again and keep its load, success and failure log lines working with the data the bridge provides now.

Right now `ActionLogger` implements `AdLoadCallback` imported from `ad.bridge`. It formats `error?.code` into the failure log lines. On success it asks `AdManager.manager.fetchAdInfo(item)` for an error-code object and appends its `detail`. The bridge now seems to model this data as `ReportData`, which carries `sessionId` and `userId`, and nests the callback inside `AdManager`. An `AdItem` probably carries its own `report`, so I can read it straight from the item and drop the manager lookup. I'd rather alias `ReportData` as `AdErrorCode` in the import than rename every use. That keeps the body and the callback signatures close to what they are, and it matches how the params cache file aliases `AdItem` as `AdInfo2`. Each `code` read becomes `sessionId` and `detail` becomes `userId`. I should still confirm this is the mapping that gives meaningful log output.

As for edge cases, `item` can be null, and `item?.report` then yields null, so the log shows "null" and nothing throws. The null check on `item` before the content filter stays as it is. The nested callback must keep the same method shapes, or the overrides will break, and that needs a look. A test should pin down both cases: a load failure logs the session id, and a success logs the report's user id, or null when the item is absent.